Several local variables across the plugin have unclear or stray names, such as targetNamep in the kick command, Info1/Info2 in role info messages, rcolor, ps and role1. Rename them so the code reads clearly, with no change to commands or messages players see.

In the kick branch of BOTCAdminCommand, the argument is held in targetNamep. The trailing "p" is unclear and serves no purpose. It is passed to gameManager.removePlayer and used in both the success and the not-found messages. Renaming it to targetName is purely local. The message strings keep their text. Removal still goes by registered name, so the note about fake and offline players still holds. The same kind of cleanup is due elsewhere: the minion-list builders in Baron, FemmeEcarlate, Empoisonneur and Diablotin use Info1, and Diablotin also uses Info2. Role uses rcolor, and BOTCPlayer.setAlive uses ps.

I rename each variable to say what it holds: sbiresInfo, bluffsInfo, roleColor, bukkitPlayer, and role for the stream lambdas. I keep the code structure as it is, since extracting a shared helper for the repeated minion list would go beyond a rename. Each new name has to be checked for clashes in its scope. Output should stay identical, so the existing behaviour is what any check needs to pin down.